Today a GraphTransaction can hide nodes, but callers cannot see which nodes and edges are currently hidden. They also cannot restore only the edges while leaving the hidden nodes out. Code that hides parts of a graph and later shows some of them again needs both things. Such a caller wants an edge to come back as soon as both of its ends are in the graph again.

GraphTransaction keeps everything it has hidden in one list, `hidden`, which mixes nodes and edges in the order they were hidden. Nothing reads that list from outside except the all-or-nothing restore path. I add two read accessors that walk `hidden` front to back and filter by type. Nodes go into a NodeQueue and edges into an EdgeList, and each accessor returns that collection's cursor. Copying into a fresh collection means the caller gets a snapshot in hide order. That way the caller is not disturbed if the transaction changes `hidden` while a cursor is still being used. I need to import EdgeList for this.

For partial restore, I put back only the edges whose source and target both report `getGraph() == graph`. An edge with a missing end cannot be re-added, so it stays hidden along with every hidden node. I walk the list from the end so that `hidden.remove(i)` does not shift entries I have not visited yet. This also re-adds edges in reverse hide order, which matches how undo normally runs. A test should hide a node and then re-add it by hand, and check that its edges come back while another hidden node's edges stay hidden. It should also check that the two accessors still list what remains, in hide order.